The view binding for the student-in-group section item, along with other bindings and navigation directions, looks up view ids through `R.id_2` rather than the standard `R.id` class. These references should use the normal resource id class so the code resolves consistently against the project's generated resources.

Today `ItemStudentInGroupSectionBinding.bind` sets `id` from `R.id_2.button_container`, `R.id_2.name`, `R.id_2.plus` and `R.id_2.three_dots`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The `id_2` nested class name is unclear. The rest of the layout-resource usage also goes through `R.id_2`, so these lookups and those should point to `R.id`. The same switch is needed in the other bindings and in the nav directions classes, such as the `actionId` values and `ActionOnlyNavDirections` arguments. Any `id_2` reference left anywhere probably still needs a look.

I only change which class the constants come from. The lookup order, the break-on-first-missing behaviour and the declared view types stay the same. A test should inflate the layout and bind it successfully. It should also check that a layout missing, say, `plus` reports that resource name in the thrown error.